The data-binding implementation classes, among them the user avatar binding, call and override base-class methods through single-letter names: h, f, e, a, k. Nobody can tell from reading them which method builds the view map, which invalidates, which reports pending work, which runs bindings and which schedules a rebind. The comments about dirty bits lean on these names too. Give these classes the descriptive names used by the data-binding framework, so the binding flow can be read and checked directly.

In UserAvatarBindingImpl the constructor passes ViewDataBinding.h the root, six slots and VIEW_IDS. It then calls f(), which sets dirtyFlags to 2 and calls k(). setUserInfo ORs in bit 1, notifies property 6 and calls k(). e() reports whether any flag is set, and a() writes the texts. The code works. The problem is only that every call site hides its role. In order, the names mean mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other binding classes (ExamItemBindingImpl2, ActivityMainBindingImpl, WebViewBindingImpl) follow the same pattern and need the same renames. WebViewBindingImpl also uses the IncludedLayouts type, setIncludes, mContainingBinding and executeBindingsOn for its included title binding, so the base class has to expose those names.

I am renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for each override, and the framework drives these methods through the base class. All subclasses have to change together with ViewDataBinding, or some @Override annotations will no longer match. Any other callers still need a look. The flag values stay as they are (2 from invalidateAll, 1 from the setter), so I also update the comment in setUserInfo that refers to f() and a(). A test should check that a new binding reports pending bindings, that executing bindings clears them, and that setting the bean marks the binding dirty again.